The view-model provider classes refer to their dependency-injection interfaces and helper calls through short, unclear names such as `c1.c.b`, `e1.a.a`, `a1.c0.w.b` and `y.v.c.i.a`. Nobody reading them can tell what contract they fulfil or what the checks do. They should use the real library names so the code can be read, maintained and built against the actual libraries.

`LoginViewModelProvider` implements `c1.c.b` and holds its `LoginViewModel` source as `e1.a.a<LoginViewModel>`. Its getter does three things. It throws if `module` is null. It calls `w.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method" before returning the view model. It calls `y.v.c.i.a("loginViewModel")` on the null branch. From the shapes and the message, these are clearly Dagger's `Factory`, javax `Provider`, `Preconditions.checkNotNull` and Kotlin's `Intrinsics` null-parameter check. I map each one to its real name: `dagger.internal.Factory`, `javax.inject.Provider`, `Preconditions.checkNotNull`, and `Intrinsics.checkNotNullParameter(loginViewModel, "loginViewModel")`. The control flow and the message text stay as they are.

The same pattern appears in the map, route, splash, home and register factories, and probably in more classes, so the renaming has to be consistent across all of them. Otherwise some classes would still depend on the opaque types. I keep the existing branch order and the `throw null` statements. A test should check that the factory returns the exact instance its provider yields, and that it throws when the module is null.